Calls that report visibility changes to VdsAgent wrap their view argument in a redundant (View) cast. The same holds for VdsAgent.showDialog, whose argument gets a (Dialog) cast. The casts add noise and hide intent across many classes, including ToutiaoImmersionCell. Drop them so the call sites read cleanly, with no change in behaviour.

In ToutiaoImmersionCell, fakePlayerView is declared as a FakeGdtPlayerView2. Both in the setup code and in onUpdate, the code passes it to VdsAgent.onSetViewVisibility as (View) fakePlayerView, right after calling setVisibility on it. The cast is an upcast: FakeGdtPlayerView2 is probably a View subclass, since setVisibility is called on it directly. Dropping the cast should resolve to the same overload and produce the same bytecode. The one thing to check is that VdsAgent has no overload that would pick up a more specific type once the cast is gone. The other call sites show the same pattern. VideoUploadAdapter already calls onSetViewVisibility(shadowView, …) without a cast, so the uncast form compiles.

I am removing the casts rather than adding helper wrappers. Wrappers would change structure for a purely cosmetic gain. The same cleanup applies to TextViews, custom views using this, outer-class references such as PkCountDownView.this, and the (Dialog) cast in PkInviteDialog.show. No test is needed beyond a clean compile. Visibility behaviour and the agent reporting stay as they are.